On the order's additional services detail screen, an unchecked extra service such as the "Full cover" insurance should still be listed. Tapping its row should check it. Today the `checked` state of a car item hides the whole row instead of showing it as a checkbox state, so unchecked services vanish and can't be selected.

In the car item binding, `checked` goes to `VisibilityBindingAdapter.setVisible` on `rootLayout`. A false `checked` therefore probably hides the row rather than leaving the checkbox unticked. That is why an unselected extra insurance never shows up in the services detail list, and the user has nothing to tap. The same dirty-flag block also wires `onItemClick` to the root layout through `ViewGroupKt.setClickListener`, so the click path already exists. What is broken is only how the boolean is interpreted.

I'll bind `checked` through a `setChecked` adapter on `rootLayout` that reflects the state on the row's checkbox and leaves visibility alone. The adapter name is resolved from the layout attribute, so the XML attribute needs to change to match. I'll also confirm that a `setChecked` binding adapter exists or add it. A test should open the services detail from "Summary additional services details", find the "Full cover" checkbox unchecked, click its row, and then see it checked.